In the session-finish tests, the steps that open the device choice from Home are copied word for word into more than one test. Each copy grants Bluetooth on the host, taps the device icon and picks up the next activity. The headband test and the cushion test each carry their own copy, and any new device test would copy it again. I want one shared way to reach the device choice from Home, so that every test follows the same path and a change to that path only has to be made in one place.

Right now the headband-connect test and the cushion-connect test in SessionFinishTest each open the device screen the same way. They call DeviceScreenSupport.hostBluetooth(true), then tap(main, R.id.iv_device) on the fragment's activity, then next(main) to get the DeviceSelectActivity. The cushion test declares a local `main` only for this. The headband test keeps using `main` later, so its local stays. Any other copies elsewhere in the project, or in other test classes, still need a look.

I'll add a static helper next to the existing sessionWithTheDevice helper. It takes the ForYouFragment and returns the DeviceSelectActivity, because every caller starts from the fragment that home() returns. It gets the activity through forYou.requireActivity(), the same way the existing helper works, and that keeps call sites short. Putting it in DeviceScreenSupport would also work. But tap and next appear to be inherited or statically imported through MeditationSupport here, so keeping it in this class avoids touching that support class. It stays package-visible and static so other tests in the class can reuse it.

The order must stay the same: Bluetooth is granted before the tap. Otherwise the tap could probably lead to a permission flow instead of the device choice. This is a refactor only, so the tests' assertions should not change. Both tests still drive their card's Connect button and the screens after it exactly as before. Passing them unchanged is enough to show that the helper reaches the same DeviceSelectActivity.